In the letter chat adapter, the message built for a sent gift (type 24) comes from the general common message factory rather than the letter module's own factory. It should be built the way other letter chat messages are, so gift messages in private chats are consistent.

Right now the gift-sending branch of LetterChatAdapter builds its BaseMsg with MsgFactory.create(24, act.chatUser). It then sets content to the bracketed "gift sent" string and attaches a GiftMsgInfo. This is the only place in the file that uses common.MsgFactory. The letter package has its own LetterMsgFactory, and createLetterMsg probably sets up letter-specific fields or subclasses that the generic factory doesn't. I'm swapping the call to LetterMsgFactory.createLetterMsg with the same type and chat user, and dropping the now-unused import. I'm not adding a special case here, because routing through the letter factory keeps creation in one place.

LetterMsgFactory is probably in the same package or already imported, but I still need to confirm that, and that createLetterMsg accepts (int, chatUser) and returns a BaseMsg. I also need to check that it handles type 24. A test should confirm that the sent gift message has type 24, the expected content, and gift info, and that it uses the same runtime class as other letter messages.